This load handler no longer lines up with the ad holder and source-queue classes it uses. Those classes have had their fields, helper methods and types renamed to clearer names elsewhere in the project, but this handler still refers to the old ones. As a result it does not build, and it is also harder to read next to the rest of the codebase. It should use the holder's current members and types so the module compiles again. Ad loading, source rotation and callback behaviour must stay exactly the same.

This handler is a thin piece of glue around the shared ad holder. When a reward video loads, it stores the ad on the holder and shows it. When config JSON comes back, it reads a flag into the holder's preloaded state and asks the holder for an override config value. It then picks one of three per-placement source caches, loads the config into it, removes some source types, and rotates to the next source. Depending on the source, it hands off to native unified or native express loading with a frequency from the holder's int-option lookup. When an interstitial loads, it stores the ad on the holder before wiring up the listener. Every one of these steps touches a holder member or the cache type by name.

Those names have moved. Other callers already use the new forms: the holder's isLoaded flag, the static fetchConfigValue, per-placement state objects such as expressState, AdSourceQueue as the selector type, and AdErrorState as the type that rotateNextSource returns. This file still uses preloaded, lookupConfigValue, viewCache, clickCache and errorCache, and it declares the cache as AdConfigReader and the rotated entry as AdConfig. Until it matches, it will not compile against the holder.

I want a straight rename at each use site and no logic changes. The mapping is rewardVideoAd to rewardVideo, preloaded to isLoaded, lookupConfigValue to fetchConfigValue, resolveIntOption to getIntValueByKey, and interstitialAd to interstitial. The three caches map by role: viewCache becomes interstitialState and stays the default, clickCache becomes nativeState, and errorCache becomes rewardState. The local cache type becomes AdSourceQueue and the rotated entry becomes AdErrorState. I could add forwarding aliases on the holder to keep the old names alive, but that would leave two vocabularies in use, and the other call sites have already moved. Converting this file is the cleaner path.

Some things need checking. The cache mapping has to keep the same branch order: the first placement comparison picks nativeState, the next picks rewardState, and anything else falls through to interstitialState. Swapping any of these would quietly send one placement's config to another's queue. I keep the rotated entry's key, code and count reads as they are, so I should confirm that AdErrorState exposes those fields with the same meaning. The rotated entry is still read both for the null check, which posts the failure CallbackTask with code 3, and for the hand-off calls. The byte-array decode arguments stay untouched.

Beyond this file, every holder member I reference has to exist under its new name with a compatible type. In particular, rewardVideo must accept a RewardVideoAD and interstitial must accept an UnifiedInterstitialAD. I still need to check that loadConfig and removeSourceTypes exist on AdSourceQueue. The other loaders and callbacks are being brought in line at the same time, so the project should compile as a whole.

For tests, a compile is the first gate. Beyond that, I want a test that feeds config JSON for each placement and checks that it ends up in the matching state queue, and that the preloaded flag reads back through isLoaded. A null rotation should still post the failure callback with code 3. Reward and interstitial loads should still leave the ad stored on the holder.